Kind 8 of the tutor's parameter callback, and any kind without a case, does nothing right now. The work is parked in a comment until the solving screen compiles, so it just returns Unit. That screen now builds, so this callback should run its intended tutor work-page action again.

Right now ParamCallback's switch has its default branch inside a comment that waits for InkToolbarUi.ResultScreen and the tutor's work page. So kind 8, and every kind without its own case, falls through to a trailing return of kotlin.Unit.INSTANCE and has no effect. The solving screen's pieces are coming in together: QuestionCard taking a PlanStep, the names the work model exposes, the palette fields, InkPen.COLORS and the menu toggles. So the commented branch can compile again. I'll uncomment the default and remove the trailing return, because now every path through the switch returns.

One edge case: the default branch casts first to TutorWorkViewModel and second to TutorViewModel. The comment says these casts assume the tutor constructor's field layout, so an unknown kind built from a different layout will throw ClassCastException rather than quietly do nothing. A test should check that kind 8 built from the tutor constructor runs the branch and returns Unit, and that the other cases behave as before.